The test helper that runs the stub content server currently sends the server's stdout and stderr straight into the test run's own output. That makes test logs noisy, and a test cannot look at what the server printed. The server's output should be kept apart from the test log and be readable from inside a test, for example to check which requests it handled.

Right now StubServer starts stubs/ContentServer.java with inheritIO(). Everything the child process prints goes straight to the JVM running the tests. It mixes with Robolectric and JUnit output, and nothing can read it back. I want each server to write to its own temp file, created with File.createTempFile("content-server", ".log") as a field initializer. I also want stderr merged in with redirectErrorStream(true), so one file holds everything in the order it was printed. Then an output() method reads the whole file as a String whenever a test asks. A pipe read by a thread would also work, but a file needs no drain thread and cannot fill a pipe buffer and stall the server.

Some edge cases. The field initializer can throw IOException, which the constructor already declares. Reading the file while the server is still writing may miss the last output, and that is fine for "printed so far". The temp file is probably worth deleting in close(), and I still need to check that. A test should pin down that output() holds what the server printed after it handles a request.